CoursePurchaseClickListener3 refers to the purchase bottom sheet through an unclear type named `com.google.android.material.bottomsheet.a`. This makes the class hard to read and out of step with the sibling listeners being cleaned up alongside it. It should name the sheet by its real Material type, `BottomSheetDialog`, and the click behaviour should stay exactly as it is.

Right now the listener keeps the sheet in a final field typed `com.google.android.material.bottomsheet.a`. The constructor parameter uses that type, and so does the local copy in both the `case 0` and `default` branches of `onClick`. The branches only use the sheet as a dialog. For example, the default path calls `sheet2.dismiss()`, and case 0 carries a note that `purchaseOption` must be set before `startPayment`. So the opaque name gives no useful information and only hides what the object is. I will retype the field, the parameter and both locals as `com.google.android.material.bottomsheet.BottomSheetDialog`.

Some sibling listeners type their locals as the wider `AppCompatDialog`. Here I keep the locals as `BottomSheetDialog` so they match the field, since the extra generality buys nothing. Nothing in the branch logic or the order of calls changes. The constructor signature does change, so every place that builds this listener, probably in `CourseActivity`, still needs a look to confirm it passes a `BottomSheetDialog`. A test should check two things: the project compiles against the new signature, and clicking through each `type` still dismisses the sheet and follows the same purchase path as before.